In the in-app browser, a failed subresource such as an image, script or iframe replaces the whole page with the bundled network-error page, even when the main page loaded fine. The error page should appear only when the page itself fails to load, so users are not needlessly kicked out of working pages.

The WebViewClient in NeoIdInAppBrowserActivity has two onReceivedError overrides. After the early checks, both call super and then load file:///android_asset/network_connection_error_with_navigation.html into webView. The older overload, taking an errorCode, description and failingUrl, is only reported for main-frame failures. The newer overload, taking a WebResourceRequest and WebResourceError, is called for every resource request, including subresources. So any failed subresource currently swaps out the whole page.

The fix is to guard the loadUrl in the request-based overload with request.isForMainFrame(). The super call stays unconditional, and the early-return checks before it are left alone. The older overload needs no code change. I only reword its comment to say that the newer overload replaces the page for the main frame only. A test should check two cases: a failing image or iframe on a loaded page leaves the page in place, and a failing main-document load still shows the error page.